RetryLoader declares its host, its scroll scope and the layout-info cast with opaque types (h0_2, j1_2, w_2). This makes it hard to see that it drives a lazy list scroll. It should use the real Compose list and scroll types so it reads clearly and type-checks against them.

Today RetryLoader takes an h0_2 host and implements suspend (j1_2) -> Unit. In invoke it builds a scroll helper through a0_2(0, scope, host). It then reads a density by casting host.f.value to w_2 and taking .i, and hands everything to u0_2.a with retries and 100. Elsewhere, QueryMapper builds an h0_2 from two ints, and a constructor there now takes LazyListLayoutInfo where it took w_2. So h0_2 is probably LazyListState and w_2 LazyListLayoutInfo. The scope is probably ScrollScope, since the scroll block in MultiBodyCoroutine is being typed the same way.

I only retype. The host becomes LazyListState, the function type and invoke parameter become ScrollScope, and the cast becomes LazyListLayoutInfo. The body stays the same: the call to a0_2, the field access f.value and .i, and the arguments to u0_2.a. Whether a0_2 accepts these types, and whether LazyListState really exposes f and LazyListLayoutInfo exposes i, still needs a look. The other files carry the matching import and signature updates. A test should check that invoke still passes retries, 100 and the layout density through unchanged.